The home page scene-change item view is recycled, and it shows stale content when reused. If a new config has a composite with an empty imgUrl, or has no composites at all, the view keeps showing the previous picture, and tapping it still follows the old link. An empty slot should show no image and have no link.

In setData, mImage1 and mImage2 get a new URL, and image1Resource and image2Resource get new values, only when the matching composite exists and has a non-empty imgUrl. If the list is null, holds only one entry, or has an empty imgUrl, the earlier values stay. The field comment even says so. Because the view is reused across configs, the old image and its resource link carry over to a slot that should be blank. The click handlers probably read these fields, so they act on the old link.

I will reset both resources to null and make both images INVISIBLE at the start of that block. Each image then becomes VISIBLE only when its URL is loaded. I pick INVISIBLE, not GONE, so the layout keeps its space for the two squares; that is probably wanted, but I still need to check it. The field comment needs rewriting to describe the new behaviour. The click handlers also need a look, to confirm they cope with a null resource. A test should bind a config with two images, then bind one with a single or empty composite. It should check that the second image is hidden and its resource is null.